Internal URLs reached from a dynamic link are still opened through the static ActivityUtils.openUrl helper. The wider codebase is moving to calling URL opening directly on the activity. This file should follow that pattern so every caller opens URLs the same way.

In DynamicLinkListener, a resolved handler is launched with the activity directly. If there is no handler and UrlUtils.isInternalUrl(uri, false) holds, the code calls ActivityUtils.openUrl(activity, uri). Any other URL goes to NavigationHelper.openUrl(activity, uri, false). The same static call is being replaced with an extension-style call in the deep-link handler, the CalleNix click listener, JalbeVik and CmsPageAdapter. Leaving this file on the old helper would make it the odd one out. It may also break once ActivityUtils loses openUrl, though I still need to check whether other members of ActivityUtils stay. JalbeVik, for example, still imports it.

I will change only the import to app.ui.openUrl and call activity.openUrl(uri) in that one branch. The handler branch and the NavigationHelper fallback stay as they are. I still need to confirm that the extension accepts the same receiver and argument types as the static version, including a nullable activity if activity can be null at that point. A test should check that an internal URL with no handler still routes through openUrl and that external URLs still reach NavigationHelper.